Several list screens drive the shared pull-to-refresh list widget, but each one calls it by different method names. The chat group picker uses `finishPullDown`/`finishPullUp`, `showEmptyState`, and a one-argument `setHasMoreData`. Other screens use `stopPullDownRefresh`, `finishRefresh`, `onRefreshComplete`, `startRefresh` and so on. These callers need to use the widget's single public API, so they build against it and behave the same way. That means stopping both pull indicators, marking the empty state, and reporting whether more pages exist.

In this group-loading callback, `onPageLoaded` and `onError` stop the indicators through `finishPullDown` and `finishPullUp`. All three result paths mark an empty list with `showEmptyState(false, "gone")` when the adapter has no items. The has-more flag goes through a one-argument `setHasMoreData`: true while `friendAdapter.getCount()` is below `total`, false otherwise, and always false on the second data path. The widget's real surface uses `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and a two-argument `setHasMoreData(boolean, String)`. The other callers are being moved onto the same names, so these calls probably no longer resolve.

I'll map each call directly and keep the control flow the same. The indicator calls become the `on...RefreshComplete` pair, still made first in `onPageLoaded` and after the toast in `onError`. Plain has-more reporting passes a null hint, since there is no footer text to show here. The empty-state call becomes `setHasMoreData(false, "gone")`, keeping the same string the old call passed. I could add a local helper, but the sibling conversation callback is being changed the same way, and the maintained widget API is the thing to match.

One edge needs a look. When the list is empty on page load, `total` is probably zero, so `0 >= total` holds. In that case `setHasMoreData(false, "gone")` is immediately followed by `setHasMoreData(false, null)`, and the second path does the same unconditionally. I need to check whether a null hint clears the "gone" state in the widget. The tests should pin down that both indicators stop on success and on error, that has-more is true exactly when the count is below `total`, and what the footer shows for an empty first page.